The earnings HUD renderer names its handle on the shared earnings tracker `te`. The name gives no hint of what it holds, yet almost every line of `render()` uses it: the timer, the paused state, the money, token and mining-XP totals and hourly rates, the pause and reset settings, and the reset button. Someone reading or changing the HUD has to look back to see what `te` means. I'd like the local to have a plain descriptive name so the code reads clearly, with no change to what the HUD shows or how its controls behave.

`render()` returns early when the earnings HUD is switched off. Otherwise it takes `MineboundsqolClient.earningsTracker` into a local typed as `EarningsTracker` and uses that local throughout. It reads `elapsedMs()` for the timer and `paused` for the "PAUSED" label. It formats `totalMoney`, `totalTokens` and `totalMiningXp` next to their per-hour values. When the settings controls are visible, it also writes `pauseTimeoutSec`, `autoReset` and `resetTimeoutSec` back from the slider and checkbox, and calls `reset()` from the button. The local is called `te`, which is the only problem. It tells the reader nothing, and the assignments in the settings block look especially cryptic because `te.autoReset = ...` could be anything.

I'm going to call it `tracker`. The type annotation already says `EarningsTracker`, and inside an earnings HUD "tracker" is enough to say what the object is without repeating the word "earnings" on every line. The nearby locals, such as `moneyStr`, `pauseVal` and `autoResetBool`, already use full words, so `tracker` fits them.

The code suggests two alternatives. The first is to drop the local and write `MineboundsqolClient.earningsTracker` at each use. That makes the many uses long and repeats the same lookup, so I'm keeping the single local. The second is to wrap the body in a scope function so the properties read bare. In this function that would blur which calls go to the tracker and which go to `ImGui`, and the settings block writes to the tracker's properties, so I want the receiver to stay explicit. A straight rename keeps the structure exactly as it is.

This is a pure rename, so behaviour must not move at all. Every read and write has to switch together; a single missed `te` simply won't compile, which is a useful guard. I still need to check that nothing else in the function or in `EarningsHudRenderer` is already called `tracker`, so the new name doesn't shadow or collide with anything. Probably nothing is, but it needs a look. The comments about the elapsed-time format and the "Waiting..." label stay correct as written, because they describe values and not the variable name.

The same kind of cleanup is worth doing in the other places that use terse locals for the same objects. In `ConfigManager`, the earnings tracker is held as `e` and the waypoint settings as `sw`; those become `earnings` and `waypoints`. In the chat sell-message handling, a value named `cents` actually holds whole dollars after the decimals are stripped. Renaming it to `wholeDollars` lets me delete the comment that apologised for the misleading name. In the two render paths that bind Minecraft's framebuffer, `gpurDevice` is a misspelling of `gpuDevice`. In the entity preview code, `framebufferImpl` is really the colour texture, so `colorTexture` matches what the ImGui backend already calls the same value. None of these change logic either.

For verification, the main check is that the project compiles. Beyond that, the HUD should behave as before. It shows "Waiting..." at zero elapsed and "PAUSED" when the tracker is paused with time on the clock, and it shows the same formatted totals and hourly rates. Moving the pause or reset slider or toggling auto-reset still updates the tracker and marks the config dirty. The reset button still clears the totals. A quick manual pass with the settings screen open covers those paths.